The comment and Q&A screen sends its requests to service methods that do not match the course question-and-answer endpoints the backend exposes, so submitting, removing, favouriting and listing items there do not reach the right place. Each of these actions should call the matching backend endpoint, while the screen keeps getting the same callbacks in the same order and the same parsed results. The other presenters that call the same API need the same correction so they are consistent.

Right now each method in CommentPresenter builds a request body from paramStr and hands getApi() a call through addDisposable. The calls are getApi().submitComment, removeComment, submitRequest and getComments, and each is paired with a JsonType and a BaseObserver. These are generic names that probably don't line up with the methods the API interface actually declares for course Q&A. The screen's contract is fine. The problem is the endpoint each presenter method points at.

I'll keep the presenter's public methods and the view contract as they are and change only the API method each one calls. submitComment will go to replyCourseQuestion, removeComment to askCourseQuestion, the favourite request to addStudentToFavorite, and the list load to getCourseQa. Renaming the presenter methods to match would ripple into every view that calls them for no gain. The mapping is not one-to-one by name, though: removeComment will call askCourseQuestion. I want to check that pairing against what the server does before settling on it. The JsonType on each call (MSGCONTENT for the three actions, ROWS for the list) and the observers stay the same, so parsing doesn't shift.

The same swap has to happen in ProductDetailPresenter, LecturePresenter, NotePresenter, StudyRecordPresenter and CollectionPresenter, and probably in further presenters too. addStudentToFavorite shows up in two of them, so those shared endpoints have to behave the same way for every caller.

A test should check that each presenter method calls the intended API method with the body built from paramStr. It should also lock in the callback order. In submitComment the view is told before the toast, and on error it gets only the toast. removeComment toasts first and then calls onRemoved. The list load still calls showComments(false, null) after the error toast. The favourite call hands back the captured position unchanged.